The update prompt ignores the localized message in the update JSON. The checker picks the message for the current language, message_ar for Arabic and message_en otherwise, but then discards it. The sheet only ever says which version is available. Users should also see the server's message in their language under the version line. Separately, if reading the response fails partway, the reader and the connection are never closed. They should be released on every path.

Right now AppUpdateChecker reads the language from the "app_prefs" preferences and builds messageKey. It then calls jsonObject.optString(messageKey) as a bare expression, so the value is thrown away. UpdateSheetHelper.show receives only the version name, URL and force flag. I'll keep the result in a local and pass it as a new message parameter. The helper will put it into the sheet's arguments bundle and feed it to R.string.update_message as a second format argument. That string resource probably needs a second placeholder after the version line, and I still need to check it. optString returns an empty string when the key is missing, so the argument is never null. In that case the dialog would show the version line followed by an empty remainder, which seems acceptable. The argument is non-nullable, so every other caller of show must pass a message, and I still need to check those callers.

The read loop calls reader.close() and connection.disconnect() only after a normal finish. An IOException thrown from readLine skips both. I'll wrap the loop in try/finally and move both calls into the finally block. That is simpler than restructuring around use, because the connection has to be disconnected too.

MainActivityTest should pin down the full dialog text: the version line, a newline, then the Arabic message. This confirms that the Arabic key is chosen under the default "ar" language.